Mineshaft-style tunnels that cross chunk borders come out with mismatched paths in different chunks. Each chunk should carve the same tunnel shape so it joins cleanly at the boundaries. Occasional single plank supports should still appear.

Right now setCavityIfDiggable draws this.rand.nextInt(18) for the plank-support chance only after its early returns. Those returns cover y at or below 0 or at or above 127, plus the later checks that bail out of cells that can't be dug. Which cells get that far depends on which chunk is being generated. So the number of draws from the shared rand differs from chunk to chunk, the random stream drifts, and every later step of the tunnel walk goes differently. That is the seam at chunk edges.

The fix is to make the draw unconditional: take placeSupport first thing in the method, before any return. The call count per cell then stays the same no matter what gets skipped. Reseeding per cell or using a separate Random would also work, but it would change more of the generation. The plank logic itself, including skipping it next to horizontal water or lava, stays as it is. A good test generates the same tunnel from two neighbouring chunk origins and checks that the cavity and plank positions agree across the shared border. Other rand draws that sit behind conditions in this generator probably need the same check.